Several notification builders in this utility class chain calls with unclear one-letter method names (y, v, f, E). Nobody reading the code can tell what these do. They probably do not match the public NotificationCompat.Builder API, so the class may not build cleanly against the standard compat library. I want these builders to use the normal, readable builder calls, with exactly the current behaviour kept. That covers the timestamp display, auto-cancel, alert-once and lock-screen visibility on the general, per-device, group summary, new-device registration and syncing notifications. It matters so the code builds and can be maintained.

Each of these builder chains mixes readable setters, such as setContentTitle, setStyle, setContentIntent and setWhen, with cryptic calls: y(boolean), v(boolean), f(boolean) and E(int). I have to work out what each one means from its arguments and context. v is passed the autoCancel parameter, so it is almost certainly setAutoCancel. y sits right before setWhen(notiDate) in the per-device notification, and the group summary passes it false, which fits setShowWhen. f is true for repeated status updates and false for the new-device registration prompt, which should alert every time, so it reads as setOnlyAlertOnce. E(1) on the low-priority syncing notification matches setVisibility, where 1 is the public visibility value.

I'll swap each cryptic call for the named setter and keep every argument the same, so nothing changes at runtime. That includes the true/false choices and the literal 1 for visibility. I considered using the VISIBILITY_PUBLIC constant instead of 1. It would read better, but I'll keep the literal so the value visibly stays the same and this stays a pure rename. The order of each chain stays as it is. That matters in the per-device notification, where setShowWhen(true) comes before setWhen(notiDate).

Other files in the project probably use the same one-letter builder calls, so they still need a look and the same treatment. A test should build each notification and check the result. General and per-device notifications should have the only-alert-once flag set. The auto-cancel flag should follow the autoCancel argument, and the syncing notification should always have it. The group summary should have showWhen off, the registration notification should alert every time, and the syncing notification should have visibility 1.